The shared session helper is named `c_2`, and its members `h`, `i`, `j` and `x` tell a reader nothing. That makes every activity that prepares JSON loading or fetches the ironSource app key hard to follow. The helper and its members need names that say what they hold and do, with behaviour unchanged.

Right now most activities that need the shared state call `c_2.h(this)` at startup. Before starting `JsonImportTask`, the loaders assign `c_2.j` (a prefs editor), `c_2.i` (the context) and `c_2.h` (the path to `jSon_Fil_1.json`). `AdManager` gets the ironSource key through `c_2.x(prefs)`. The same letter `h` is used for both a method and a field, which makes it worse. I'll rename the class to `SessionStore`, the method to `init`, the fields to `editor`, `context` and `jsonPath`, and `x` to `ironSourceAppKey`. Adding a wrapper and leaving the old names in place would mean two names for the same state, so I'm doing a full rename.

This is a pure rename, so every reference has to move in step. That covers imports, fully qualified uses such as `com.bumptech.glide.c_2` in `AdManager` and `JsonDownloadTask`, and the `onDestroy` checks that clear `context` when it still points at the activity being destroyed. `JsonImportTask` probably reads these fields as well, so it needs a look. A compile check across the whole project is the real test. A smoke test should confirm that the JSON import still loads from `jSon_Fil_1.json` and that the ad key still resolves.